In the area selection dialog, confirming with no district checked still reports the district chosen earlier. This happens after the user switches to a different province or city. The caller then gets a district that may not belong to the newly picked city. Confirming with nothing checked at district level should clear the district.

Right now confirmClick walks the province, city and district adapters the same way. For each level it takes the first item whose checked flag is set and writes it to the matching LiveData, and only if one is found. So an empty district list, or a district level with nothing checked, leaves _district holding whatever was confirmed last time. When the user changes the province or city, the stale district goes out through areaCallBack as if it matched the new selection.

Province and city can keep their "keep previous value" behaviour, but the district has to follow what is checked on confirm. I'll assign _district directly from firstOrNull cast to a nullable AreaBean, so it becomes null when nothing is checked. I'll fix the comment to match. Whatever reads _district, and the callback, probably need a look to make sure null is handled. A test should confirm a district, then confirm again with no district checked, and assert that district is null while province and city keep their values.